Analytics calls across the app go through several different entry points: `Analytics.report` in the bill screen, and `track`, `trackPage` and `onEvent` elsewhere. `AppPreferences` is also read in several different ways. The goal is one consistent event-reporting call everywhere, so the bill page's click and view events keep reaching the same `ac_bill_page` key. Callers should not have to guess which spelling works.

In `BillFragment`, the flowing-water click, the calendar click and `onResume` each build a params map with "action" and "target" and pass it to `Analytics.report` under "ac_bill_page". Other screens use `Analytics.track`, `trackPage` or `onEvent` for the same kind of call. So the analytics object probably exposes one name going forward, and the old aliases need to go. The fix is to call `Analytics.trackEvent` at all three sites in this fragment. The event key, params, activity null-check and the `setCurrentItem` calls all stay as they are, so the reported data does not change. I could keep a `report` wrapper, but that would keep the inconsistency alive, so I rename the calls instead.

The `app.util` imports move to the top of the import block to match the other touched files. That is only ordering. Across the project, the other call sites move to `trackEvent` as well, and `AppPreferences` getters become property reads. Each remaining caller of the old names still needs a check so nothing stops compiling. A test should confirm that tapping each tab and resuming the fragment reports "ac_bill_page" with the expected action and target values.